The view-binder classes for our activities (the entering-school detail screen, among others) carry redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. As a result, each binder also imports widget classes such as WebView, TextView, ScrollView and RecyclerView that it uses only for those casts. The IDE and lint flag all of this, which buries real warnings. I want these binders cleaned up so they compile without the redundant casts and imports. Binding behaviour must stay exactly the same.

In EnterSchoolDetailActivity$$ViewBinder, bind looks up four views: the web view, the title TextView, the RecyclerView and the ScrollView. Each result is written as (View) finder.findRequiredView(...), then passed through finder.castView(...) with an explicit cast to the field's type. The (View) cast does nothing because findRequiredView already returns a View. The outer cast is redundant as long as castView is generic in its return type, so the compiler can infer the type from the target field. Those outer casts are the only reason the file imports WebView, TextView, ScrollView and RecyclerView. Removing the casts leaves those imports unused, so they go as well, and android.view.View stays.

I check one thing before relying on inference. castView in the ButterKnife version we build against must really have a generic return type. If it returns plain View or Object, dropping the cast breaks compilation. I am not replacing the call with a plain Java assignment, because castView probably gives a clearer error naming the id and the field description when the view has the wrong type. The existing comment says castView checks that the found view is a WebView, and I keep that check by keeping the call.

The same pattern appears in the other binders: CommonWebView, BookingCar, the adapter view holder, OrderActivity and the learn-driving-strategy screens. I apply the same edit to each so they stay consistent, and remove imports that become unused there, such as PullToRefreshListView and PagerSlidingTabStrip. No test is needed beyond the build compiling cleanly. Each screen should still populate its fields as before, and a mismatched layout view should still fail with the field description in the message.